In the video settings screen's view model, the auto-play mode value is held in variables named just "m" when it is loaded and saved. The name says nothing about what the value is. It should read clearly as the auto-play mode, so the preference code is easier to follow and maintain, with no change in behaviour.

Two places in VideoSettingViewModel handle the stored auto-play preference. loadMode reads it with SharedPrefsUtils.getInt2, using AUTO_PLAY_MODE_KEY and a default of 0, into a local called m, then sets the observable mode. saveMode takes a parameter also called m, writes it with putInt2 and then sets mode. Next to the ObservableField-style mode, the single letter is easy to misread. It is also unclear whether it means the mode constant or something else.

I am renaming both to autoPlayMode, to match the key name. It is a pure rename: the key, the default of 0 and the order of write then set all stay the same. I am not renaming the observable mode itself, because bound layouts probably refer to it and would then need changes too. No new test is needed. Existing behaviour, where a saved value is what later loads and the default is 0, should keep holding.